The sentence bookmark button in the famous-sentences screens (the sentence bar and the sentence pages' bottom bar) does nothing when tapped. It should hand the sentence's id to the "remove" callback when the sentence is already bookmarked, and to the "add" callback when it is not. That lets users toggle a bookmark from these bars.

Right now SentenceBookmarkAction is an empty class. Its five-argument constructor takes a SentenceEntity, a BookmarkEntity, two fd.c_2 callbacks and an int, but it keeps none of them. The class also implements no interface, so nothing can invoke it as a click handler, and the button is inert. I'll make it implement fd.a_2 and keep the sentence, the bookmark and both callbacks as final fields. Its a() then passes sentence.id to onBookmarked when bookmark is non-null, otherwise to onNotBookmarked, and returns rc.z_2.a like the other lambdas do. The bookmark's presence is captured when the action is built. That is probably fine, since the bar recomposes with a new action when the bookmark state changes. I'm ignoring the trailing int kind because only one behaviour is needed here. I'm also dropping the no-argument constructor, which had no state to act on.

A test should pin down the dispatch. A null bookmark must call only onNotBookmarked with the id, and a non-null bookmark must call only onBookmarked. Callers that build this class still need a look, to confirm they pass the callbacks in that order.